The GameApp method that forwards a finished, non-winning level to the platform host is called reportLevelFail, yet all it does is call host.submitScores with the level, mode, score and fail count. Callers are misled about what it does. Its name should match the host call it forwards to.

In GameApp, reportLevelFail(level, mode, score, fails) is a one-line pass-through to host.submitScores(level, mode, score, fails). In WinDialog it is called in the else branch, right before reportModeProgress. The name says "failure event", but what it really does is submit scores, so anyone reading WinDialog gets the wrong idea. The fix is a plain rename to submitScores, so it matches host.submitScores and sits alongside wrappers like reportBoardEnd, which forwards to host.onBoardEnd. Changing what the method does is not wanted. The signature and argument order stay the same: level.level, gameMode, targetScore, failCount.

Because this is a rename, every caller has to be updated, not just WinDialog. I still need to search the project for any other use of reportLevelFail. No test needs to change behaviour. A check that the else branch still reaches host.submitScores with the same four values, followed by reportModeProgress, is enough.